Rotating the doctor's main screen, or any other configuration change, currently sends the app back through the launch screen, as if the system had killed and restored it. The rotation stop is also logged and handled as the app going to the background. A rotation should keep the user on the same screen. Only a real restore from saved state should restart through the launch screen.

In the lifecycle callbacks, onActivityCreated treats any non-null savedInstanceState as a recovery after the system reclaimed the app and starts LaunchActivity. A recreation after rotation also receives a non-null bundle, so it takes the same path. onActivityStopped decrements foregroundActivities and runs the background branch whenever the count reaches 0. During a rotation the only started activity stops, so the count briefly hits 0. The class already has an isChangingConfiguration field that is documented as true when the last activity stopped for a configuration change, and the recreated activity's start uses it to skip the foreground branch. I intend to reuse that field rather than add new state.

In onActivityCreated I will require the bundle to be non-null and isChangingConfiguration to be false before redirecting. The field should already be set by the time the new instance is created, since the old one stops before the new one is created. I still need to check where the field is assigned. In onActivityStopped I can ask the stopping activity directly through activity.isChangingConfigurations() and skip the background branch at 0 when it returns true. I will update the field's comment to cover the new use. A Robolectric test should set up MainActivity for a logged-in doctor, drain any started intents, call recreate(), and assert that nothing new is started.